Batch saving on the multi-portrait matting screen always reports "保存成功", even when some images fail to save to the album. Users get told everything was saved when it wasn't. The toast should report "保存失败" whenever any image in the batch fails to save.

Right now the save handler in PortraitMattMultActivity starts a background thread and calls BitmapUtils.saveToAlbum for each bitmap, ignoring what it returns. It then posts to the UI thread to close the loading dialog and always shows "保存成功". The comment even says success is reported whatever each save returned. From how it is used here, saveToAlbum apparently returns a path, with an empty string meaning failure. So I'll compare each result against "" and collect the failures in a list that is local to the thread. The UI runnable then picks "保存成功" or "保存失败" depending on whether that list is empty. I keep the loop going after a failure so the remaining images still get a chance to save. I'll also rewrite the comment to match.

It's worth checking whether saveToAlbum can ever return null. If it can, equals would throw. Probably it never does, but I should confirm before relying on that. The single-image matting screen has the same silent-failure pattern, so I'll make it toast "抠图失败" on both its failure paths. The Robolectric test already drives a missing file through matting, so it can assert the latest toast via ShadowToast. The batch path should also be pinned with a test where a save fails and the toast reads "保存失败".